The fragment base class has been consolidated. Fragments should now reach the activity-side services, such as firing function events and showing or dismissing progress dialogs, through one host reference instead of a patchwork of per-fragment helper fields. They should also look up localized UI strings through a single message-properties accessor instead of the older property getters. The notice-info screen still uses the old `getProperties` lookup and the `eventHandler` field. It needs to follow the consolidated base-class API so it keeps building and still shows the same labels and opens the same functions as before.

Today this notice-info fragment does two things through older routes. It resolves its localized strings ("BACK", "NOTICEINFORMATION", and the function names for "L_MB_MTK1" and "L_MB_MTK2") with `getProperties(context)`. It dispatches the bundles it builds for the MTK1, MTK2 and "LoginHtml" items through `eventHandler.doFunctionEvent(bundle)`. Sibling fragments are moving in the same direction. One drops `dialogHelper` and another drops `mainFunction` for `host`, and several replace `getProperties` or `getLanguageProperties` with `getMessageProperties`. So I take the base class to now expose a single `host` and one message-properties accessor. Once the old names go away this fragment would stop compiling, so it has to follow.

The fix is a straight rename at each call site. The bundle contents stay the same: "FunctionType" is "EventManager", "FunctionEvent" and the "Config" bundle carry the same keys, and `functionID` is still `strValue`. What changes is only the object that receives `doFunctionEvent` and the method that supplies the property table. I could keep a local alias field pointing at `host` to shrink the edit, but that would bring back the per-fragment indirection the consolidation is removing. I call `host` directly instead. The default of "" on the "BACK" lookup stays. I should check that `getMessageProperties` loads the same resource that held these keys. If it points at a different file, "L_MB_MTK1", "L_MB_MTK2" and "NOTICEINFORMATION" might come back null and the labels would go blank. I also need to check that `host` is set before the click listener fires.

A test should open the notice screen and confirm that the back button and title show the same localized text as before. It should tap each of the MTK1, MTK2 (including the `CommonInfo.prodID` variants) and LoginHtml entries, and check that the host receives a bundle with the expected FunctionEvent, functionName and Param values. The other fragments need the same kind of rename, probably including files I haven't reviewed yet.